The session info panels in SwitchLambda decide whether to show the provider name, the project directory and the model by calling y6.l_2.q0. That name says nothing about the check. Other screens in the app have the same problem. Anyone reading the code has to look up that helper to learn that blank values are dropped or replaced with the "not provided" placeholder. The calls should use the standard, recognizable Kotlin string utility, so the intent reads directly from the code. Behaviour must stay exactly the same: blank or null values are skipped or replaced as they are today.

In SwitchLambda, the two-argument lambda builds info rows for two kinds of session. For the first, it assembles the provider-and-model row from session.providerLabel(), the provider name and session.effectiveModel(). The provider name becomes null when it is null or when y6.l_2.q0 accepts it. The remaining entries go through e8.d_2.E and are joined by c6.m_2.j0 with " · ". For the second, the directory is replaced by the "未提供" placeholder when it is null or when q0 accepts it. The agent-and-model row drops the model the same way. The inline comments say only "rejected by y6.l_2.q0", which tells the reader nothing about what is being rejected.

The companion edits in ChatScreenBlock, AgentUiKt and ChatList treat q0 as StringsKt.isBlank. They use it in the same positions: replacing blank ids, skipping blank labels, and detecting blank input with no attachments. So I'm mapping q0 to kotlin.text.StringsKt.isBlank here too. I'll add that import and rewrite the three call sites and their comments to name isBlank. Replacing isBlank with isEmpty, or with a hand-written trim check, would be a subtle change in meaning: a whitespace-only provider name or model would suddenly appear in the row. Using the library function keeps the semantics identical while making them readable.

I'm deliberately leaving the other helpers alone: c6.m_2.j0, e8.d_2.E, and the constants. Their meaning isn't established by anything in this file. Guessing at them (for example, that j0 is joinToString with default arguments) would be unverified here. That can be checked and done separately. The null guards stay in place before each isBlank call. isBlank takes a non-null CharSequence, and the existing short-circuit order already handles null first. The branch that reassigns directory from session.directory when it's non-blank is odd, but it's harmless and unchanged.

A test should pin the edge cases where isBlank and isEmpty differ. A provider name of "   " should be omitted from the provider-and-model row, leaving only the label and effective model joined by " · ". A whitespace-only directory should render the placeholder. A model that is null, empty or whitespace-only should leave the agent-and-model row as just the agent display name. Non-blank values, including ones with leading or trailing spaces, should pass through untouched, since nothing here trims them.